The divider setup in MarketingFullMultiPage, and in other screens that build dividers, no longer matches the builder API of the divider decoration library the project now uses. Those call sites need to compile against it again, with the same gaps and dividers on screen.

Right now the `VerticalDividerItemDecoration.Builder` chain calls `paint` with the `horizontalDp` stroke paint, `secondaryPaint` with the `verticalDp` one, `showLastDivider(true)`, then `build()`. The builder probably no longer offers those names, so the chain stops compiling. Its methods are now short, unclear single letters. On the vertical builder these are `x` for the main paint, `F` for the secondary paint, `z` for the last-divider flag and `D` to finish. The horizontal builder takes `J` for its secondary paint, and some call sites still end with `build()`. I only rename the calls. I am not wrapping the builder in a helper, because every call site across the project needs the same kind of mechanical swap.

Arguments stay as they are. The main paint stays `horizontalDp` and the secondary stays `verticalDp`, and the last divider is still shown. The comment above the chain says these gap sizes must change together with the width calculation, and that calculation is unchanged. I still need to confirm that `x`, `F`, `z` and `D` really mean main paint, secondary paint, show-last and build, so the rename changes nothing on screen. A test should check item offsets for a known column count and that the last cell still gets its divider.